On the invite screen, tapping to copy the invite code before the user info has loaded crashes the app with an UninitializedPropertyAccessException. The copy action should be harmless until the data arrives: it should quietly do nothing instead of taking the whole screen down.

In InviteActivity, `user` is a lateinit UserResult that is assigned only in the user-info observer. copyInviteCode reads `user.invitedNo` directly to build the ClipData. If the copy action fires before the first emission, for example on a slow network or a quick tap, the property access throws and the activity crashes. The KDoc on `user` even documents this behaviour.

The smallest fix is to check `this::user.isInitialized` at the top of copyInviteCode and return early. Making `user` nullable would spread null handling to every other use of it in the class, and I don't need that here. Disabling the button until data arrives would mean wiring view state through the observer, which is more churn. When the early return fires, no clipboard write happens, and probably no toast either. I'll update the KDoc to say that copying does nothing until the user info arrives. A test should show that calling copy before any emission neither throws nor touches the clipboard, and that after an emission it copies `invitedNo`.